This binding class uses the opaque method names x(), v(), m() and F(), and its constructors take a parameter of the unclear type f.k.e_2. The androidx data binding runtime expects the standard names and the DataBindingComponent type, so these overrides do not match the framework's contract. The class also has no answer for variable assignment. I want it to compile against androidx.databinding and behave like a normal binding: full invalidation, pending-change checks, executing bindings and handling variables. Then the included header rebinds correctly.

Right now the constructor maps six view slots, passes one observed local field (the header, id 0) to the AppBarTabsBinding base, and ends by calling x(). That x() sets mDirtyFlags to 0x2L, invalidates includeBinding and calls F() to schedule a rebind. v() reports pending work when the flags are nonzero or when the header is pending. m() clears the flags before running the header. The behaviour is sound, but the names and the f.k.e_2 parameter type do not match androidx.databinding.ViewDataBinding. Until they do, these methods do not override what the runtime calls.

I'm renaming in place rather than adding wrappers that forward to the old names. Wrappers would keep two parallel sets of entry points and leave F() and the odd type in use. So x becomes invalidateAll, v becomes hasPendingBindings, m becomes executeBindings and F becomes requestRebind. The constructors take androidx.databinding.DataBindingComponent. The constructor comment needs updating because it refers to x(). The ordering still matters: invalidateAll() has to run last, after super has stored includeBinding, or the header call fails. The plain assignment of 0x2L, the locking, and the order of clearing the flags before executing the header all stay as they are. I'm also adding setVariable. The layout declares no variables, so it returns false for every id. The sibling bindings being converted the same way, such as SignApprovalBinding, OrderDetailBinding and ProjectInfoBinding, need the same treatment. Some of their setVariable return values and executeBindings visibility differ, and that is worth a look for consistency.

A test should check several things. A freshly built binding reports hasPendingBindings as true, and so does the header. After executeBindings, this binding's flags read zero. Calling invalidateAll marks this binding and the header pending again. setVariable returns false for any id.